In the county selection screen, several private methods carry names that describe something else. The search box's touch handler calls navigateToMain, yet it opens the school search screen. showAreaPicker actually reports a failed location and shows the error view. requestAreaList makes no request and only sends a tracking event. The same misleading names turn up in the school selection and school search screens with different meanings. Readers have to check every body to learn what a call does. The names should match the behaviour, and nothing the user sees should change.

In SelectCountyActivity the names no longer match the bodies. navigateToMain only starts SearchSchoolActivity, and the search box's ACTION_UP touch handler calls it. showAreaPicker calls the tracker with a failure flag, fires the "wis_1_06" Umeng event, stops the loading animation, hides loadingLayout and inflates or reveals the error stub. requestAreaList makes no network call. It sends one ZhugeTracker property with a success or failure value. The two sibling activities reuse the same names for unrelated work: in SelectSchoolActivity showAreaPicker builds the tab strip, and in SearchSchoolActivity navigateToMain resets the list. With one name meaning different things in each file, it is easy to call the wrong thing.

I only rename, and I change no bodies. navigateToMain becomes openSearchSchool, because that is what it does, and SelectSchoolActivity gets the same name for its identical method. showAreaPicker becomes showLocationFailed, because the comment above it already describes a failed location and the error view. requestAreaList becomes trackLocation. I considered merging the duplicated openSearchSchool into BaseLoginActivity, but that changes structure, and this work is only about clarity.

Each method has only a few callers, and all of them must be renamed. showLocationFailed is reached from the 10-second timeout, only while loadingLayout is still visible, and from onFailure2 when what equals 1003. trackLocation is called with true after a location succeeds, alongside requestCounties. openSearchSchool is called from the touch listener. The comment in onFailure2 still says "falls back to the area picker", which is now stale wording that probably deserves a look. Behaviour should not change at all. A test can pin down that a 1003 failure or the timeout still shows the error view and reports failure once, and that a success reports true.